The base screen fragment, and several other fragments, declare their lazy fields, pairs, callbacks and null checks through short, unclear type and helper names. Reading the class does not tell you that a field is a lazy value, what thread-safety mode it uses, or that a parameter is a no-argument callback. I want these spelled out with the standard Kotlin library types and helpers, so the fragment code reads plainly and callers can see what they are passing. Behaviour must not change: the same lazy modes, the same bundle contents, the same failure on an unset binding.

Today BaseFragment keeps its services in fields typed bu.h_2 and bu.p_2. They are built through os.b_2.m, which takes a mode from bu.i_2 plus an initializer, or through os.b_2.n, which takes only an initializer. The binding getter and the MainActivity navigation-bar code call uq.k_2.R("binding") and then throw null. Pairs for argument bundles are bu.k_2. Callback parameters on setupToolbar, checkLocationSettings2, showSpecialShowDialog, showErrorDialog and showTwoButtonErrorDialog are typed ou.a_2, except showTwoButtonErrorDialog's onNegativeClick, which is an OtpFragmentArgsLambda. From how they are used, these are almost certainly the Kotlin stdlib's Lazy, lazy(...), LazyThreadSafetyMode, Pair, Function0 and Intrinsics under unclear names. That is the whole problem: the code works, but it can't be read.

I plan to swap each one for the stdlib name. Fields become kotlin.Lazy. Construction goes through LazyKt.lazy, with a LazyThreadSafetyMode where a mode was given. Pairs become kotlin.Pair, the callbacks become Function0, and the uninitialized-binding path calls Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because the Java compiler cannot tell that the helper always throws. I also keep the local lazyMode2 variable, now typed LazyThreadSafetyMode and set to SYNCHRONIZED. Writing new wrapper classes with descriptive names would also help readability, but it would add a second lazy abstraction next to the one already in use. The sibling classes, BaseBottomSheetFragment for one, already import kotlin.Pair and Intrinsics, so moving to the stdlib names fits what is there.

The modes need care. sessionManagerLazy is built with NONE and must stay NONE. analyticsLazy, ticketRepositoryLazy, sharedViewModelLazy, lazyEmpty and location2 use SYNCHRONIZED. defaultLocationRequestLazy used the one-argument form and was typed bu.p_2, not bu.h_2. I map it to the one-argument LazyKt.lazy, which defaults to SYNCHRONIZED. That is probably what the old one-argument helper did, but I should confirm it. The field type becomes the same Lazy as the others, so the h/p distinction goes away. That is fine, since both are read only through getValue().

Several public field types and public method signatures change. Any subclass or other class that reads these fields as bu.h_2, or passes an ou.a_2 into setupToolbar or the dialog helpers, has to be checked. If those names really are the stdlib types, nothing at runtime changes, but the source still has to compile against the new declared types. The same rewrite is needed in the other fragments: MovieDetailImageDialogFragment, BaseBottomSheetFragment, PromotionFragment2 (including its linkTarget pair) and BrowseMovieFragment. There may be more, and I still need to search for them. Left-over uses of the old names should be hunted down, so the code doesn't end up half in each style. ap.a_2.j, the bundle builder, stays as is; only its Pair arguments change.

The ActionFactory wrappers now receive a Function0 where they used to get an ou.a_2. Their constructors probably already accept that type, but I should check. The showErrorDialog mask logic and the cancelable defaults are not touched.

Tests should pin down behaviour, not names. getScreenParams should return a bundle whose screen_name is getScreenName() and whose screen_class is the runtime simple class name. Reading the binding before it is set should throw UninitializedPropertyAccessException naming "binding". The error and special-show dialogs should carry their model under "key_content" with the expected cancelable flag. A check that sessionManagerLazy is not initialized until first access, and returns the same instance afterwards, would guard the lazy wiring.